Before the user answers the consent form, and whenever consent is still unknown, the banner's ad requests carry no non-personalized marker. The app should request personalized ads only after the user has explicitly agreed. Every other status, unknown included, should ask AdMob for non-personalized ads, and so should the reload after a failed load. Separately, tapping "No" on the review reminder should behave like "Later". The reminder must not come back on the very next launch, though it should still stay pending.

Right now GDPR.getBundleAd puts "npa" = "1" into the extras only when the consent status equals NON_PERSONALIZED. PERSONALIZED and UNKNOWN both get an empty bundle. So the first ad request, made while the consent form is still open and the status is UNKNOWN, goes out personalized, and the consent test asserts exactly that with assertNull. I am inverting the condition so that only PERSONALIZED gets the empty bundle. The alternative is to add UNKNOWN next to NON_PERSONALIZED, but that still lets any other or future status through as personalized. Keying on the one status that permits personalization is the conservative default. The comment above the method has to say the same thing.

On the test side, the consent test now expects "1" on the first request, before the form is answered. The test with consent already given gains an assertNull on npa, so the PERSONALIZED path stays pinned. In the failed-load test I set the status to NON_PERSONALIZED before showAllBanners and check that the new request carries "1". That shows the reload path also goes through getBundleAd rather than reusing an old request. I don't know what status that test otherwise starts from, so setting it explicitly keeps the check independent of earlier setup.

For the review reminder, the existing test already checks that "No" sets isLater. I am extending it: reset ShadowDialog, start again, and assert that no dialog appears. That captures the wanted behaviour, where "No" moves the threshold the same way "Later" does while the reminder stays pending. The test name changes to say that both buttons move the threshold. The code that handles the "No" button still needs a look to make sure it advances the launch threshold.